EventTracker's bus and subscriber annotation use unclear types rather than the standard greenrobot EventBus. Registering it on the application's bus, or posting analytics events through it from other code, probably never reaches trackEvents. Analytics events should be delivered to the tracker reliably.

Today EventTracker is internal and keeps context, eventBus and repository private. The eventBus is typed as the unclear w90.b_2, and trackEvents carries the unclear h_2 annotation. The application now registers the tracker on its bus and reads tracker.eventBus. AnalyticsTracker posts through tracker.eventBus. Both need access the class does not give. Registration on a real EventBus scans for its own @Subscribe annotation, so trackEvents would probably not be found as a subscriber.

I type the bus as EventBus and annotate trackEvents with @Subscribe. I make the class and its constructor properties public, and rename repository to sessionManager to match its type. FirebaseEvent's import path also changes; other users of that path still need a look. A test should register an EventTracker on a fresh EventBus, post a BaseEvent, and check that it reaches the analytics listener.